The font helper in AppContext is driven by bare numbers: callers ask for font 1, 2, 5, 7 or 9 and have to remember which Roboto face each means. The same goes for the preference keys for screen width and device id, which are typed out as string literals in more than one place, and for the Android version checks written as 21, 17 and 19. This makes the code hard to read and easy to break with a typo or a wrong number. I want these values to have readable, shared names, with no change to what the app actually does.

Right now getFont(int style) switches on the plain integers 2 to 10, each lazily loading one Roboto asset into a cached field: 2 is italic, 3 thin, 4 thin italic, 5 light, 6 light italic, 7 medium, 8 medium italic, 9 bold and 10 bold italic. Callers all over the app pass these raw numbers, and 1 is used a lot for the plain face, probably handled by the branch after the cases. Nothing at the call site says what 5 or 7 means. The two preference keys, "pref_dayfood_screen_width" and "pref_device_id", each appear as literals in both a getter and a putter, and the SDK checks compare against 21, 17 and 19.

I'll move the font style numbers and the two preference keys into the shared Constants class in the common package, as FONT_REGULAR, FONT_ITALIC, FONT_THIN, FONT_THIN_I, FONT_LIGHT, FONT_LIGHT_I, FONT_MEDIUM, FONT_MEDIUM_I, FONT_BOLD, FONT_BOLD_I, PREF_SCREEN_WIDTH and PREF_DEVICE_ID. A Java enum for font styles is tempting, but getFont is called from many places with an int and the rest of the app already uses int codes (the screen index in MainActivity, the BLE connection state), so int constants keep the method signature and fit the existing style. For the version checks I'll use the platform's Build.VERSION_CODES names rather than inventing my own: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19. Jellybean() checks 17, which is MR1, not plain JELLY_BEAN, so I have to pick that name to keep the same bound.

The main risk is changing values by accident. The constants must keep the exact numbers the switch uses now, and they must be static final compile-time ints or the case labels won't compile. The preference keys matter more: if PREF_DEVICE_ID or PREF_SCREEN_WIDTH is spelled even slightly differently from the current literals, existing installs would lose their stored device id and a new one would be generated. So the strings must stay byte-for-byte "pref_device_id" and "pref_dayfood_screen_width", odd "dayfood" prefix included. The comparison operators stay as they are: >= in Lollipop, Jellybean and Kitkat, == in EqualKitkat.

Call sites in other classes have to move over too: MainActivity, MainFragment, BMIInfoActivity and ChartListAdapater all call getFont with bare numbers, and each needs the Constants import. Some mappings look odd once they have names. BMIInfoActivity stores getFont(5) in a variable called medium, but 5 is light, so it becomes FONT_LIGHT and keeps showing the light face. The variable name is misleading, but the look of the screen should not change here. In the same pass MainActivity's currentIndex of 200 and its BLE state check of 2 can use named values, though those constants live outside this class.

I also have to make sure FONT_REGULAR is 1, so that calls that used to pass 1 still go to whatever the method does after the numbered cases. I'll check that branch. I won't rename the caches or the getter methods; Lollipop(), Jellybean() and the others keep their odd capitalisation so no caller breaks.

A test should pin down that each named font style returns the same Typeface instance as the old number did, and that repeated calls return the cached instance. It should also check that a device id saved under the old literal key is still read by getDeviceId(), and that getScreenWidth() without arguments reads the value written by getScreenWidth(activity). For the version helpers, a check at API levels 17, 19 and 21 on both sides of each bound would confirm the behaviour is unchanged.